The Bing wallpaper click listener still depends on the old in-house adapter, `app.adapter2.ItemAdapter`, and its own `listener.OnItemClickListener`. Those no longer match the adapter the wallpaper fragment uses. Clicking a wallpaper should keep working once the screen runs on the BaseRecyclerViewAdapterHelper library adapter.

BingWallpaperClickListener imports `app.adapter2.ItemAdapter` and aliases `listener.OnItemClickListener` as ItemClickListener. Its `onItemClick` takes an `ItemAdapter` as its first argument. The body never reads that argument. It reads `fragment.adapter.data[position]`, casts it to `BingWallpaperDataModel.WallpaperData.Info`, and then checks the `bing_wallpaper_pick` extra. The fragment's adapter is probably moving to the library's BaseQuickAdapter, so the old interface and adapter type have to give way to the library's `OnItemClickListener`. I keep the ItemClickListener alias so the class declaration does not need to change. Apart from the imports, only the override signature changes, to `BaseQuickAdapter<*, *>`. Star projections are enough because the body uses the fragment's adapter, not the parameter.

The `listener.Refreshable` and `loadmore.endLoadMore` imports stay as they are. I still need to check that they work with the new adapter. I also need to make sure the fragment's adapter exposes `data` with the same contents, so the cast and the indexing by `position` still line up. That matters most if the library adds header views, because then positions may shift. The fragment probably registers this listener with the library's setOnItemClickListener. A test should check that clicking item n opens, or in pick mode returns, the wallpaper at index n.